When someone comments on a person listed in a topic, the comment does not show up when that person's detail is opened again from the topic page. The comment count stays at 0 and the comment list is empty. Comments on topic people should persist while the app runs, showing the text and the commenter's name.

In this fragment, once a page of topic users loads, each entry's sign is filled from contents at index (page - 1) * 10 + i. The list then goes straight to the adapter. The lobby keeps likes and comments per user in the static newUserBeanList, but topic users are probably never put in it. So the detail screen probably has nowhere to record a comment, and a reopened detail shows nothing. I'll add a static helper beside newUserBeanList and call it right before adapter.setData. It adds an entry for each user_id not already present, with an empty msg_list and like_num taken from the SP "attention" value, matched the way the topic screens match it. Registering users where the data arrives avoids touching each screen that reads the list.

Edge cases: skip null user_ids, and don't duplicate users on reload or paging. The bean's getMsg_listSize currently returns the stored msg_listSize field, which fresh entries never set. It needs to derive the count from msg_list.size() instead.

A test should open a topic, then open the first person's detail and check the count reads "0". It should then send a comment and reopen the detail with the same intent. The count should read "1", and the one row should show the text and the Nick_name stored in SP.